The execution screen adds a fresh copy of its inner child fragment every time its setup code runs, including after configuration changes such as rotation. This stacks duplicate fragments and back-stack entries. The inner fragment should be added only once, and existing state kept.

In both branches, the installation branch and the else branch, the code builds fragment2, sets its arguments (permission, plus proj_id in the first branch), and calls replaceFragment2 with addToBackStack true and TRANSIT_FRAGMENT_OPEN. This happens unconditionally. When this setup runs again, probably in onCreateView or onViewCreated after a rotation, the child FragmentManager has already restored the previous child. Another replace then pushes a second back-stack entry, so Back has to be pressed more than once. It can also throw away the restored child's state.

I'll guard each call by checking getChildFragmentManager().findFragmentById(R.id.frame_execution_container). I add only when that container is empty. That matches the container replaceFragment2 probably targets, which I still need to confirm. A savedInstanceState null check would be the other option. But the container check also covers a view being rebuilt without saved state while the child manager still holds its fragments. A test should rotate the screen and assert one child in the container and a back-stack count of one. It should run both branches.